Building the serial descriptor for Kotlin `object` types does not line up with the real kotlinx.serialization classes. The lambda expects a producer of an unclear type and writes a bare field on the builder. Object serialization should use the library's actual serializer and descriptor types, so the descriptor builds correctly.

In `MultiActionLambda`, case 4 casts its captured `obj2` to `hi.L_2` and assigns `EmptyList.a` straight to `serialDescriptorBuilder.a`. The caller in `ViewModelInitializer` is moving to `kotlinx.serialization.internal.ObjectSerializer` and passes `(ObjectSerializer) producer` with action 4. A cast to `hi.L_2` would then no longer match what is passed in. That probably fails at compile time, or throws at runtime. The bare field write also depends on a builder internal instead of the library's API.

I will cast `obj2` to `kotlinx.serialization.internal.ObjectSerializer`. I will replace the field write with `setAnnotations(EmptyList.a)`, the library's setter for the builder's annotation list. The nearby comment speaks of an "empty element list", yet the call sets annotations. That wording needs a look so it does not mislead.

The other file also switches to `StructureKind.OBJECT`, and other call sites of this lambda may need the same type updates. A test should build the descriptor for an object serializer and check that its annotations are empty and its kind is OBJECT.